In the transaction report list, each row's status label colour seems to leak into other rows and screens that use the same label background: colouring one row can recolour the others. Each row should keep the colour of its own status. The report row must also keep building against the money-transfer item, whose id accessor is now `getMoneyTransferID`, so the status check and complaint buttons keep working.

The view holder casts the status label's background to a GradientDrawable and keeps it in statusBackground, which binding then recolours. Drawables inflated from the same resource share their constant state, so changing the colour on one probably changes it for every view using that background. That matches labels taking the last colour set instead of their own status colour. Calling mutate() before the cast gives each holder its own copy, and calling it again on that copy does nothing. The other approach the code suggests is building a new GradientDrawable at each bind, but that drops the shape and corners from the layout and allocates on every bind. I also need the same fix in DmtReportAdapter and AepsReportAdapter, which use the same pattern. One edge case: before, a missing background cast to null with no error. Now getBackground().mutate() throws at once, so the layout must supply a shape background.

The item's accessor is now getMoneyTransferID. Both click listeners must call it. The rule itself stays the same: only a non-null id greater than -1 goes on, sent as a string to handleFetchFailure, or as the whole item to showComplaintDialog. Anything else shows "Unable to check status". A test should bind two rows with different statuses and check that their colours stay separate. It should also check that null and -1 ids give the toast, while 0 goes through.